Code across the notepad app gets the application-wide Context through a static accessor on HnNotePadApplication called `J()`. The name says nothing about what it returns, so calendar queries, notification builders and summary handlers are hard to read and review. Callers should reach the application context through an accessor whose name says it returns the Context, and every existing call site should use it. Behaviour must stay exactly the same: the same context object, the same calendar queries and inserts, and the same formatted strings.

In CalendarEventQuery, every path that needs a Context calls `HnNotePadApplication.J()`. That covers formatting the begin and end of a time range, looking up the "all day" string, formatting a date with flags, getting a ContentResolver for the instances query, running the batch of extended-property operations, reading event IDs in updateAssociateWithEvent, passing a context to updateWithEventId and deleteEventAssociate, and reading the "categories" extended properties. The class never stores a Context itself. It asks the application for one at each use, so this single static accessor is its only link to the Android runtime.

The problem is the name. It is unclear why the accessor is called `J`, and nothing at a call site tells a reader that it returns the application Context. A line like `HnNotePadApplication.J().getContentResolver()` only makes sense to someone who already knows. I want callers to say what they mean, so the accessor becomes `getContext()` and every call in this class uses it.

I could add a private helper in this class that wraps the call, or cache the Context in a field. A cached field is what SummaryTaskQueue and QaGuideRequestHandler do. Neither fits the goal. A local helper fixes the readability of one file and leaves the unclear name everywhere else. Caching changes when the Context is first read, and these methods are called at different points in the app's life. The smallest change that keeps behaviour identical is a direct rename, used the same way at every existing call: same place in each expression, same arguments, no new state.

I need to be careful about edge cases. None of the calls in this class checks the accessor for null, and I am not adding checks. That stays as it is, since the call itself does not change behaviour. MeetingSummaryService is different: in buildNotification it already falls back to the service when the application context is null. That fallback has to keep working with the new name, called twice just as before. The time-range logic must not shift either. The same-day case still strips the date part from the end string, and the all-day case still only applies when the dates differ and the begin time is today. Only the source of the Context changes, not the object it returns.

The accessor probably has to be renamed on HnNotePadApplication itself. Every caller then has to move in the same change or the build breaks. That includes MeetingSummaryService, SummaryTaskQueue's field initializer, MultiSummaryProcessor's error-message mapping, PelriVexHandler's locked-note visibility setup, QaGuideRequestHandler's constructor, and probably more. I should search the whole project for remaining `J()` calls on the application class, including any in test code. QaGuideRequestHandler also moves from ResultStatus to TaskStatus in the same pass. That is a separate rename whose other callers I will need to check.

A test should confirm that the renamed accessor returns the same application Context the old one did. It should also confirm that CalendarEventQuery's behaviour is unchanged. For formatTimeRange, a same-day range should still drop the date from the end string, and an all-day event starting today should still return the "all day" resource string. The event-association path should still query through the resolver taken from the application context.